On the send-express list screen, if the user pulls down to refresh while there is no network, a toast appears but the pull-to-refresh header stays stuck in its refreshing state. The header should reset after the no-network toast so the list stays usable and can be pulled again.

In refresh(ifShowLoading), when the network is available, the code calls ApiClient.requestSendExpressOrderInfo. Presumably the pull header is reset later, when the response comes back. When the network is unavailable, the else branch only calls showToast with networkUnavailable. No request goes out, so nothing ever calls mPullScrollView.onPullDownRefreshComplete(), and a pull-down started by the user never finishes. The fix is to wrap the else branch in braces and call onPullDownRefreshComplete() right after the toast. I also need to update the Javadoc to say the header is reset.

I'm resetting the header here, where no request is made, rather than routing a fake failure through the response handler. That keeps the change local. When refresh is called programmatically without a pull in progress, calling onPullDownRefreshComplete is probably harmless, but I should still check how the pull view handles it. A test should turn off the network, pull down, and confirm that the toast shows and the header goes back to idle.